The borrow-books adapter still uses its own names for getting the logged-in user and for sending POST requests. Other screens already use different names for these same helpers. The mix makes the code harder to follow and keeps the old helper names alive. The adapter should use the same user-session and HTTP entry points as the other screens, with unchanged behaviour for the lend-details and delay-coupon requests.

Right now `BorrowBooksAdapter` reads the user once in its constructor through `UserSession.getCurrentUser()`. It sends both of its requests through `HttpRequest2.postRequest`. One is `bag/lenddetails.json`, built from `lend_id`, version and os_type. The other is `/user/delaycoupon.json`, whose JSON text goes through the same quote, brace and backslash replaces the other screens use. The activity classes are moving to `UserSession.getLoginInfo()` and a single `HttpRequest2.post` with the same argument shape: path, body, callback, null and a 10000 timeout. The adapter is the odd one out. I'll switch to those same names and not add wrappers or aliases, because keeping the old names would defeat the consolidation.

The arguments, callbacks (`LendDetailsCallback`, `CancelClickListener2`), timeouts and body string stay exactly as they are. Only the method names change. The user is still captured once at construction, and `handleQueryDelaycouponNum` still relies on it being non-null. That depends on `getLoginInfo()` returning null in the same cases the old getter did, which I should check in `UserSession`. Any other callers of the old names in files I haven't touched also need a look before the old methods go away. A test should check that both requests go to the same paths with byte-identical bodies and timeouts as before.